The Room database exposes its single DAO through an accessor called `channelDao()`. That DAO is `AppDao` and also handles movies, series, episodes, favourites and locked categories. The misleading name confuses readers. The accessor and the Hilt providers should be named for what they return, and all callers updated.

Right now `AppDB` declares `abstract fun channelDao(): AppDao`. `AppModule` provides the database through `provideYourDatabase` and the DAO through `provideYourDao`, and those read like leftover template names. Tests across the suite call `db.channelDao()` to insert episodes, movies, series and favourite categories, and to query locked live category ids. None of that is channel-specific, so the name misleads anyone reading a test or the DI module. I'm renaming the accessor to `appDao()` to match the `AppDao` type, and the providers to `provideDatabase` and `provideAppDao`.

I could keep `channelDao()` as a deprecated alias, but that would leave two names for one thing. Room's generated implementation simply follows the abstract method, so a clean rename is cheap. Every call site has to move with it. In this test that means the two `getLockedLiveCategoryIds()` checks in the long-click lock toggle. Other call sites are in `VlcPlayerTest`, `PlayerExoTest`, `MoviesTest`, `FavouritesScreenTest` and probably some production code, which still needs a grep. Hilt binds providers by return type, so renaming the provider functions shouldn't change injection. The behaviour stays the same, so the existing tests passing after the rename is what proves it.